The application base class declares its Dagger component as always present, but callers such as the page view model are written to skip injection when the component is null. The declared contract should allow an absent component and match how callers use it. The client flavour should be exposed in the same accessor style.

Today AxisApplication declares an abstract non-null property `component: ClientComponent`. PageViewModel's init still does `component?.inject(this)`, and its doc comment says nothing is injected when the component is null. The declaration cannot express that, so a subclass that has no component yet has no honest way to say so. I want the abstract member to return `ClientComponent?`. I am also turning it into an explicit abstract getter function, `getComponent()`, and doing the same for `clientFlavour`, which becomes `getClientFlavour()`. Subclasses then override plain methods. I am leaving `envSession` as a property for now.

Every subclass override of `component` and `clientFlavour` has to change to the new function form. Every caller has to change too: PageViewModel moves to `getComponent()?.inject(this)`, and the `ClientUtils.init` lambda moves to `getClientFlavour()`. Other callers across the project still need a look, because some of them probably assume a non-null component. A test should check that a PageViewModel built under an application whose component is null still reaches `State.PRE_POPULATE` without injecting. It should also check that `ClientUtils` gets the flavour the subclass returns.